In UnclaimBleDeviceRequest and the other fitness request classes, the status callback is stored in a field called aHL and exposed through a method called HN(). These names say nothing, which makes the classes hard to read and maintain. They should have descriptive names, applied the same way across all these request classes.

UnclaimBleDeviceRequest wraps the incoming callback binder with StatusCallback.Stub.asInterface and keeps the result in aHL. HN() returns aHL.asBinder(), or null when aHL is null. The same field and accessor pattern appears in StopBleScanRequest, SubscribeRequest, the session request classes and the sensor request classes. I'll rename the field to callback and the accessor to getBinder() in all of them, so one request can't end up using a different name from another. I'm only renaming; the null handling and how the binder is wrapped stay the same. I'm leaving fields like aHJ alone for now because their meanings differ from class to class.

HN() is public, so every caller has to switch to getBinder(). That probably includes the parcelable creators and writers and the service-side handlers, and I still need to search the project for them. Comments that mention aHL or HN() need updating too, such as the one in SessionRegistrationRequest. For testing, it's enough to check that getBinder() returns the original binder after a parcel round-trip, and null when no callback is set.